The checkout screen no longer builds because the payment-detail model it passes to the add-card screen now uses different constructor parameter names. The "add new card" navigation from checkout should compile again and still carry the same order payment data.

When handling Navigation.OpenAddCardScreen, the fragment builds a PaymentDetail with named arguments paymentPage, returnPath, epgUri, orderID and transactionID. It takes their values from navigation.order and passes AddCardFlowType.ADD_NEW_CARD positionally as the last argument. PaymentDetail's parameters are now url, returnPage, epgUrl, orderId and transactionId, so the old named arguments no longer resolve. The fix is to rename the named arguments at this call site and keep the same source fields. I am not renaming the order's own properties, because that would spread the change beyond this screen. Related renames elsewhere, such as the substitution adapter's list accessors, are separate call-site updates.

One detail: a positional argument after named ones only compiles if every named argument sits in its own position. So the new names must keep the same order as PaymentDetail's declaration, or I should give the flow type a name too. A test should check that the arguments received by the add-card screen map each order field to the right slot. Swapping orderId and transactionId would still compile, since both probably have the same type.